The map screen tests only check that a rescuer marker appears in the rescue-progress flow. The tow-request flow in the rescue-call test never checks that the accepted rescuer shows up on the map, and it never checks that the marker goes away once the user cancels and looks somewhere with no free rescuers. In MapFragment the acceptance state is not reset after a cancel, so a stale rescuer marker can linger. I want both tests to assert on rescuer markers, with the marker check shared between them rather than copied.

RescueProgressTest has a private markerAt(lng, lat). It fetches the MapView by R.id.map_view, walks getMap().getMapScreenMarkers(), and compares each marker's longitude and latitude exactly. RescueCallTest now needs the same check for the tow flow. It should assert a marker at the accepting rescuer's location right after openMap(), and assert that no marker is there after the cancel once the map is re-located far away. Copying the loop would leave two versions that could drift apart. Both classes extend AppTest, so the helper belongs there as a protected static method.

Making it static means it can't call the instance helper v() itself. So I pass the MapView in as a parameter, and each caller does the cast from v(R.id.map_view). That also keeps the helper free of any tie to a particular layout id. The Marker import moves to AppTest along with the method. RescueProgressTest's two call sites change to pass the map, and its Marker import goes. Its MapView import stays because the callers still cast.

On the app side, MapFragment sets isAccepted to true when it takes the rescuer's location, and it needs to clear the flag when the cancel succeeds. Without that, the fragment probably keeps treating the order as accepted and redraws the old rescuer. The test should pin this down. After the cancel, it moves the last known fix far from every rescuer, taps iv_first, waits for replies, and expects no marker at the old location. The exact double comparison is fine here, because the positions come straight from the server's JSON.